When the todo list's detail screen returns, the list decides whether to reload by comparing the result code against a bare 0. The intent is "reload unless the user cancelled," and the check should say that directly, so the refresh behaviour is clear and tied to Android's cancel result.

In onActivityResult, MOATodoListActivity reloads whenever resultCode is non-zero. It resets PageIndex to 1, sets loading, and calls moaTodoAction.submitOpinion with currentKeyword, IsTodo and PageSize. The literal 0 is meant to be Activity's RESULT_CANCELED, whose value is 0, but nothing in the code says so. A reader could mistake 0 for a success code or some custom code from the detail screen.

I am comparing against RESULT_CANCELED instead of the literal, and I am updating the comment to match. Behaviour does not change, because the constant has the same value. RESULT_OK and any custom codes from the detail screen still trigger the page-1 reload. Switching to a check on RESULT_OK only would be a real behaviour change, and it would stop custom result codes from refreshing, so I am avoiding it. This is a readability change, and any existing test of result handling should pass unchanged.